On a device already on Wi-Fi, the system's network-state broadcast is sticky, but the Wi-Fi tab test sends it as a plain broadcast. So the test cannot catch trouble caused by that broadcast being replayed when a receiver registers. The test should deliver it the way a real device does.

Today `launch()` in WifiTest hosts the tab the way MainActivity does. When the active network is TYPE_WIFI, it sends NETWORK_STATE_CHANGED_ACTION with the NetworkInfo extra through `app.sendBroadcast`, then idles. On a real device that intent is sticky, so any later `registerReceiver` for it gets the last CONNECTED intent again at once. WifiBroadcast answers CONNECTED by calling `listener?.startWifiFlow()`, which registers the receiver again. With a sticky broadcast, that probably feeds the same CONNECTED intent back in and repeats. A plain send never replays, so the current test hides this.

I am switching WifiBroadcast to call a `refresh(true)` on the listener. It reports the network state as `startWifiFlow` does but leaves the receiver registered. The test then has to use `sendStickyBroadcast` so that any re-registration really gets the replay. I still need to check that Robolectric replays stickies on registration. The test should pin down that, after a sticky CONNECTED broadcast, the tab settles within the idle instead of cycling. I am also trimming "sent plainly" from the comment on `launch()`.